When a template of an unknown type is requested, or loading it throws an exception, the "template does not exist" message never reaches the user. The screen closes silently, and code after the failure still runs. The user should see the toast, and handling should stop there.

Right now, when getCategoryPair returns null for the to_template_type extra, the code calls ExToast.makeText and then browserActivity.finish(). makeText only builds the toast. Nothing calls show(), so the message is never displayed. Also, finish() does not leave the method. Execution drops into the try block with a null categoryPair, which can probably throw again or do work on an activity that is already closing. The catch branch has the same two faults: the toast is built but not shown, and after finish() control goes on to whatever follows the try.

The fix is to call show() on the toast and return right after finish() in both places. I will keep the finally block as it is, because its code still runs on return. I still need to check what it does on this path. A test should check two cases, an unknown type and an exception during loading. In each, the toast should be shown, the activity should finish, and no later setup code should run.